The tutorial flow is missing two steps. When a user taps 次へ on the tutorial ranking screen, they should move on to the zapping tutorial. Today that result falls into the generic result handling instead. Separately, when the tutorial type (a_tutorial_type) is 2, tapping the start button should open the gender-choice start flow. Right now every type opens the old tutorial list. Both gaps mean users skip or see the wrong onboarding for their configured tutorial variant.

Today onActivityResult calls super and then dispatches through a when on requestCode. The existing comment says only request code 4097 waits for RESULT_OK, and any other code hands its result back to the caller and opens TopActivity. Nothing there is specific to TutorialRankingActivity.REQUEST_TUTORIA_RANKING. Whatever the ranking screen returns, the user never gets to the zapping tutorial. On the start screen, btnTapToStart always gets the inline listener. That listener hides llWelcome and adds the old list fragment under the "tutorial" tag, whatever tutorialType is.

For the ranking case, I'll put an early check ahead of the when. If requestCode is REQUEST_TUTORIA_RANKING and resultCode is anything other than RESULT_OK, I start ZappingTutorialActivity and return. RESULT_OK still means leaving the tutorial, so that result keeps going through the existing when. Checking resultCode != RESULT_OK rather than equality with one specific code also covers a canceled result, for example from the back key. That may be broader than intended, but it matches "any result but leaving". The zapping tutorial is expected to report back under REQUEST_FROM_TOP, so I need to confirm that ZappingTutorialActivity.startActivity uses startActivityForResult with that code and that the when handles it.

For the start button, I'll choose the listener with a conditional: TutorialStartListener(this) when tutorialType == 2L, otherwise the existing inline listener. Both use the same "tutorial" tag, so repeated taps still replace the fragment rather than stack. Tests should pin down three things: a non-OK ranking result opens the zapping tutorial, a RESULT_OK ranking result follows the old path, and type 2 versus other types installs the correct listener.